HomeFragment has a public method called doSomething. MainActivity's onActivityResult forwards every result to it, including the location-picker result (request code 100) and the barcode-scanner result. The name says nothing about this job, so readers of either class have to open the method to learn its purpose. It should get a name that says it handles activity results forwarded from the host, so the link between the two classes is clear.

HomeFragment starts the location picker and the barcode scanner through getActivity(), so their results go to the host activity and not to the fragment's own onActivityResult. MainActivity overrides onActivityResult, calls super, and then passes requestCode, resultCode and data on to homeFragment.doSomething. That method switches on requestCode. For code 100 it reads the extras from data, guarding against null data, and it can rebuild the tabs by calling initTabLayout again. That is why initTabLayout clears fragments first. The behaviour is fine. The only problem is the name, which hides all of this.

I'm going with handleActivityResult. It mirrors onActivityResult and keeps the same three parameters, so the body doesn't change. I'm not moving the handling into the fragment's own onActivityResult. That would mean starting these activities from the fragment instead of the activity, which changes how results are routed and is more than a rename. The method is public and called from MainActivity, so that call site has to change with it. It's probably worth searching the project for any other callers, since a missed one would break compilation. Several comments in HomeFragment mention doSomething: the one in initTabLayout, the one by the tv_location click, and the one by the scanner setup. They need updating so they don't point to a method that no longer exists. This is a pure rename, so compiling is the main check. A quick manual run of picking a location and scanning a barcode should show the results still reach the fragment.